The broadcast plugin has two robustness problems. Calling "isLocatingEnable" while no activity is attached crashes, when it should just report that location is off. Separately, every advertising-interval override takes a Parcel and never returns it, which slowly leaks native parcel memory. Both should be fixed without changing behaviour in normal cases.

In the "isLocatingEnable" branch, the lookup is activity?.getSystemService(...) cast to a non-null LocationManager. When activity is null, for example before attach or after detach, the safe call yields null, the non-null cast throws, and the method call fails instead of returning a result. I'll cast to a nullable LocationManager, and when it is null, answer result.success(false) and return early. Reporting "not enabled" seems the most honest answer when we can't check, and callers probably already handle false. The P-and-later path (isLocationEnabled) and the pre-P provider check stay as they are.

In setPrivateInterval, Parcel.obtain() runs inside the try and the parcel is never recycled, neither on success nor when the catch falls back to the original params. I'll move the obtain above the try so the parcel is in scope, and recycle it in a finally. Recycling has to happen only after anything built from the parcel has been read back. The parcel-backed AdvertisingSetParameters should be fully built by the time we return, but I still need to confirm the return path doesn't read from the parcel after finally runs. A test should check that "isLocatingEnable" returns false with no activity attached.